Several callbacks in the push message receiver build a `showLog` string that nothing ever uses. These include `onCommandResult`, `onMessage`, the notification arrived, dismissed and opened handlers, `onRegister`, `onConnected` and `onNotificationSettingsCheck`. Similar leftover strings sit across the app. They add clutter and unused-variable warnings, and they waste string concatenation on every callback. They should go, and every callback should behave exactly as it does today.

Each of these JPush callbacks in `PushMessageReceiver` concatenates a tag with the incoming object into a local `showLog`. That local is never passed to a logger or read anywhere else, so the concatenation only calls `toString()` on the message and throws the result away. The strings probably fed a log call that was later deleted while the variables stayed. A smaller fix would be to wire them back into a logger, but nobody is asking for that log output, and it could expose push payloads. Deleting them is the honest cleanup. The same pattern shows up across presenters, fragments and activities (`jsonLog`, `str`, `hint` and so on), so I'm removing those in the same pass.

The one thing to check in this file is that nothing else moves. `onNotifyMessageOpened` keeps its try block that opens the custom activity. `onNotificationSettingsCheck` still calls `super.onNotificationSettingsCheck` first, and that ordering note stays true. The only side effect that disappears is the `toString()` calls on `CmdMessage`, `CustomMessage` and `NotificationMessage`. I expect those to be pure, but it is worth a glance. No test is really needed beyond a compile and a check that push callbacks and notification opening still behave the same.